In `TimeTabAdapter2.bindClickListeners`, the parameter is copied into a redundant `final` local, `holder1`, and the listeners use that copy. The same idiom appears in several sibling adapters. It adds noise and makes readers wonder whether the copy matters. The listeners should refer to `holder` directly, and click and long-click behaviour should stay exactly as it is.

Right now `bindClickListeners` assigns `holder` to `final TimeTabAdapter2.TimeTabViewHolder holder1`. The anonymous `OnClickListener` and `OnLongClickListener` on `textView` then read `holder1.getAdapterPosition()` and pass `holder1.textView` to the callbacks. The copy probably dates from when anonymous classes could only capture explicitly `final` locals. The parameter is never reassigned, so it is effectively final, and the inner classes can capture `holder` itself. That assumes the project targets Java 8 or later, which I should confirm in the build config. Dropping the local is the smallest fix. Marking the parameter `final` would also work, but it keeps the noise.

Behaviour stays identical. The position is still read when the click happens, not when the row is bound. The long click still returns true, and each listener is attached only when its callback is set. I'm making the same edit in the other adapters that use this idiom. A test would tap and long-press a bound row and check that the callbacks get the `textView` and the current adapter position. It should also confirm that no click fires after a long press.